SocialProfileFetcher is hard to read because some of its names say nothing. The constructor parameter `learnId2` carries a stray suffix, and the parsed profile JSON sits in a variable called `obj`. Anyone reading the name-building loop has to work out what `obj` is. The wanted result is clear, descriptive names for the id parameter and the profile object, with behaviour left exactly as it is. The names should explain the code on their own.

The constructor takes `learnId2` and assigns it to the `learnId` field. The `run` logic parses the first graph response into a JSONObject named `obj`. It then walks "name", "first_name", "middle_name", "last_name" and "email" in that order. "name" or "email" is appended only when the buffer is empty, and either one breaks the loop. The first, middle and last parts are joined with spaces. I'm renaming the parameter to `learnId`, which means the assignment now needs `this.learnId = learnId` so the field doesn't assign to itself. I'm also renaming `obj` to `user`, since it holds the user's profile. The same naming cleanup is happening elsewhere, for example `s`/`i` become `themeName`/`themeId` in the theme click listener, so this fits that pass.

The renames must not touch control flow. The opt/getString calls, the break on "name"/"email", the space-joining and the `users.get(0)` access all stay the same. The only real risk is the shadowed parameter. If I drop `this.` in the assignment, the final field would be left unassigned and the constructor would not compile. Callers pass arguments by position, so the parameter rename doesn't affect them. A test should check that the fetcher keeps the learnId it was built with. It should also check that a profile with only first_name and last_name yields "First Last", and that one with "name" yields just that value.